The list that appears after selecting a stored message is the per-message action menu: open it in the service screen, or delete it after a yes/no question. Its class is named SendProgress, which misleads readers and tests. It should carry a name that says what it is.

Today both MessageListForm and MessageListScreen construct SendProgress with the owner or parent, themselves as the ConfirmListener, and a copy of the selected message. That copy has status 2 reset to 0 before it is passed on. The class's own doc comment calls it the actions on a stored message, and its title is "Tin nhan". Nothing about it tracks sending progress, so the name is simply wrong. I am renaming the class and its constructor to MessageMenu and leaving its fields, commands and behaviour alone. A rename is better than a wrapper or subclass, because no caller needs the old name.

Every reference has to follow: the two constructor calls, the comment in MessageListScreen, and the Phone.waitFor lookups in MessagesTest. The tests match by class, so a stale SendProgress there would probably wait and fail. The tests keep checking the same things. Choosing "Mo" still leads to an AccountMenu holding the message text with two targets. Choosing "Xoa" followed by "Ya" still returns to the list titled "Luu 1".